Tracking an ad event before any ad has loaded, such as a close with no data yet, currently fails inside the background task and the event is never sent. Such events should still be reported, just without the ad's extra info or monitors.

Today trackAsync takes its data as @NonNull and calls data.getExtra() inside the Runnable it posts to ThreadPools.backgroundExecutor. A null data therefore throws on the background thread, after the caller has returned, and no action reaches sendAction. Callers with no ad yet, such as a template controller tracking CLOSE before a load, simply lose the event. Rejecting null up front would make the failure visible, but the event would still be lost. What I want is for the action to be built and sent anyway. So I mark data @Nullable, pass a null extra to createAdAction when data is null, and drop the now unused NonNull import.

addMonitors also receives data. I still need to check that it tolerates null and adds no monitors in that case, and I update the doc comment to describe that outcome. A test should track an event with no ad loaded and wait until that event is recorded as sent.